Several test classes each keep their own private copy of the same helper that filters the backend stub's recorded calls down to POSTs, because the app's start-up GETs left over from other tests pollute the list. The copies, each with its stream imports, drift and clutter the tests. The suggestion screen tests should ask the shared backend stub for only the calls of a given HTTP method. They should keep asserting the same things: one POST with the typed text on success, none on empty input, and a retry that sends a second one.

Right now SuggestActivityTest has a private posts() method that streams backend.calls(), keeps the entries whose method equals "POST", and collects them into a list. ServiceActivityTest has a byte-for-byte copy. The filter exists because GETs from the app's own start-up reads can be left over from earlier tests, so counting every call would give unstable numbers. The logic is generic stub behaviour, not anything specific to the suggestion screen, so it belongs on BackendStub. It becomes calls(String method), next to the existing no-argument calls(). The same clean-up is moving the start-call count and the answer-every-start-call loop into Launch, so this fits the direction of the test support code.

I could keep posts() as a one-line wrapper, but that would only keep the duplication in a thinner form. Calling backend.calls("POST") directly reads just as clearly and lets me drop the List and Collectors imports. The new stub method needs to return a fresh filtered snapshot each time it is called. waitFor polls its lambda repeatedly while the backend thread may still be appending, so the count has to be recomputed on every poll rather than cached.

The assertions themselves stay as they are. The success case expects exactly one POST whose hidden empty-key field holds "Please add a dark mode". The empty-input case expects zero POSTs after a short sleep, with the activity still open. The retry case waits for one POST with submitting cleared and then for a second POST after the next click. ServiceActivityTest gets the same substitution. The stub's new method should be checked to filter on exact method equality, matching the old "POST".equals(call.method) comparison.